Map origin coordinates for outgoing world-click packets are stored twice: once as the world's base coordinate and again as separate static fields on a map-base holder. The two copies can drift apart, and tests must keep both in sync. Packets and staff teleports should use the world's base coordinate as the single source of truth.

Right now RequestHandler keeps a `mapBase` field, and the object-action handler calls `getMapBase` and reads `baseX`/`baseY` from it when it builds walk, object and item-on-tile packets, and when staff teleport by holding control. The world also carries `base`, a WorldCoordinate holding the same origin. MouseInputTest has to set `world.base`, then assign a fresh MapBase, then write the encoded statics `MapBase.baseX` and `MapBase.baseY`, and finally restore them. That is two copies of one value. I plan to drop the `mapBase` field and its getter, and have the handler read `x` and `y` from `getBase(...)`, keeping the existing multiplier constants. Those constants pair with the stored encoding, and that pairing still needs a check on WorldCoordinate.

In this test, `world.base` is already `new WorldCoordinate(0, 3136, 3200)`, so I can delete the MapBase setup and the save/restore of the statics. MenuAndChatTest sets only the statics, so it needs to install a RequestHandler with a base and restore `client.world` afterwards. The tests should check that the packet coordinates equal the base plus the local tile offsets.